Across the app, calls pass an activity or fragment's activity with a redundant explicit cast to Context, and some code keeps a needless temporary before returning. This clutters the code and hides intent. It should be tidied so that behaviour stays identical and no unused imports are left behind.

In SelectTimeActivity, initData calls AppUtils.getWindowWidth((Context) this). The activity already is a Context, so the cast only widens the argument and does nothing. The same pattern shows up in the permission helpers around PermissionUtils.hasSelfPermissions and AuthGuard.checkRealNameAuth. In getDate, the result of gl.getTime() goes into a local Date that is then returned straight away. I'll drop the casts and return gl.getTime() directly. Once the casts are gone, the android.content.Context import here has no remaining use in the lines I'm touching, so it can go too. I still need to check the rest of the file for any other use before removing it.

Widening casts don't affect overload resolution here, as long as getWindowWidth has no overload that takes the activity type more specifically. That is probably the case, but I should confirm it. In some other files, a bare literal 23 gets replaced with Build.VERSION_CODES.M, which means importing Build. There is no behaviour change, so compiling cleanly and running the existing tests should be enough.